Callers of ImageRequestBuilder use a mix of overloaded and inconsistently named methods for the same things (load, url, resource, resize, size, target). The dialogs should use the builder's uniform set-prefixed setters, so image requests read the same everywhere and no longer rely on overload resolution.

PurchaseGuideDialog makes two Monet requests. In the else branch it hides maskView and loads R.mipmap.img_shikan_bg into bgIv through the overloaded load(int). Then, if contentView is not null, it loads imageUrl through load(String), resizes to contentView's width and height (scaled by 0.8 when DeviceUtil.isLowMemoryDevice() is true), and targets contentView. The problem is naming, not behaviour. One load overload takes a resource id and another takes a URL, which hides what each request is. Other call sites, such as MovieDetailView and NewVIPPurchaseActivity, use the same builder with other verbs for the same settings.

I am moving this file to the set-prefixed setters. The resource id goes to setResourceId, the URL to setUrl, resize to setSize and target to setTarget. The size arithmetic and the low-memory factor stay exactly as they are. HotelPayDialog, MovieDetailView and NewVIPPurchaseActivity move over at the same time. I still need to check every other caller in the project so nothing still calls the old names. A test should pin down that both requests still carry the same source, the same scaled dimensions and the same target view.